FloatConverter writes numbers with whatever decimal and grouping symbols the JVM's default locale uses, so a server running in, say, Brazilian Portuguese emits ',' as the decimal point. convertToObject reads '.' as decimal and ',' as grouping, so values don't round-trip. Output should use those fixed symbols regardless of locale.

Right now FloatConverter builds its formatter with the no-argument DecimalFormat constructor, which picks up the symbols of the default locale. Each call applies the pattern before formatting. With a locale like pt_BR, the formatted text swaps the decimal and grouping characters. That text no longer matches what convertToObject expects, which is '.' for decimals and ',' for thousands. Any localized pattern is also read with those locale symbols. The fix is to give the formatter fixed symbols at construction, from DecimalFormatSymbols for Locale.US, with an empty initial pattern since the real one is applied per call. I'd rather do that than change the default locale or replace characters in the output afterwards. I'll add a short comment on df saying why the symbols are fixed.

The same no-argument formatter sits in the sibling Double and BigDecimal converters in both converter packages, so they need the same treatment. Their "default locale" comments probably need rewording too. A test should set the default locale to one with ',' as decimal, format a float with a pattern such as "0.00", check the output uses '.', and confirm convertToObject reads it back. The formatter is still shared per instance, so the one-thread-at-a-time caveat remains.